The payment-category dialog's view binding (NovelPayCateialog_ViewBinding) looks up its views through a helper on the app's own utils class with the unclear name `b`, not through ButterKnife's own lookup helper. The same is true of the other dialog bindings. This makes the bindings inconsistent with how ButterKnife bindings normally read. It also ties them to an app class whose contract is unclear. I want this binding, and its sibling dialog bindings, to use ButterKnife's standard required-view lookup. That way each field is bound with the usual required-view behaviour and clear failure messages, and nothing depends on the app's utils class for binding.

Today the constructor of NovelPayCateialog_ViewBinding assigns twelve fields on the target. These include the cancel text view, the pay-method checkboxes for WeChat, QQ, Ali and PayPal with their surrounding RelativeLayouts, the money and diamond-count text views, and the pay-now button. Each one goes through `Utils.b(source, id, "field '…'", SomeClass.class)`, where `Utils` is imported from `com.raldazo.icartoon.utils`. The argument shape is exactly the shape of ButterKnife's required-view-as-type lookup: a source view, an id, a human-readable description, and a target class. But the method name `b` tells a reader nothing. Whether it really enforces "required" and does a checked cast is unclear without reading that helper.

The root issue is that these binding classes implement ButterKnife's `Unbinder` but reach outside ButterKnife for the lookup itself. The cleanest fix the code points to is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. Because the signature lines up one-to-one, every call keeps its id, description string and class literal. Only the method name and the import change. I considered keeping the app helper and just renaming it, but that would leave the app owning a copy of library behaviour. The ButterKnife helper already gives the documented semantics: it throws if the view is missing, and it names the field in the message.

Edge cases matter mostly around failure modes. If a layout lacks one of these ids, for example `iv_selector_paypal` or `rl_paypal` in some layout variant, ButterKnife's lookup fails loudly and uses the description string. That is why the `"field 'mRlPayPal'"` style strings are kept verbatim. A view whose real type does not match the class literal, such as a checkbox id pointing at a plain View, should also surface as an error naming the field. I should check that each declared field type on NovelPayCateialog is compatible with the class passed: `AppCompatCheckBox` for the selector checkboxes, `RelativeLayout` for the pay rows, and `TextView` for the rest. A field typed as a plain View would use `findRequiredView` without a class, as CreateMyBookDialog already does for `viewLine`.

The same substitution has to happen in every `_ViewBinding` that currently imports the app `Utils`. That includes SupportAmountAutoSettingDialog, AddComicDialog, CommentDeleteDialog, CreateMyBookDialog, EnableVIPDialog, and probably more. Otherwise the codebase ends up with two binding styles. EnableVIPDialog also wires click listeners through `DebouncingOnClickListener`, so any lookups feeding those listeners should move over too. Once nothing else calls `Utils.b`, the app helper may be removable. I still need to search the project for remaining callers before touching it.

I also need to confirm that the ButterKnife runtime artifact is on the compile classpath of this module, since `butterknife.internal.Utils` lives there. The `butterknife.Unbinder` and `DebouncingOnClickListener` imports suggest it is, but the build is what will settle it.

A test should inflate the pay dialog's layout and construct the binding against it. It should then assert that all twelve fields are non-null and of the expected types. It should also check that `unbind()` still clears the target as before. A second check should bind against a view missing one required id and assert that the thrown message mentions that field's description. That pins down that the required-view behaviour is real rather than assumed.